The deeplink destination collector still calls the main navigator in older ways: a generic navigation extension with a single-top flag, and the colour-detail opener with an explicit null argument. It should use the navigator's current entry points so deeplinks keep opening the right screen while the navigator is being tidied up.

Today NavDestinationCollector handles two cases. For the colour-detail case it loads the bean through DeeplinkManager.loadBean and calls MainNavigator.openColorDetail(bean, null). For any other MainDest it calls the app.navigation2 navigate extension on MainNavigator with singleTop = true. In both branches it then clears destinationEvents and pendingBean. loadBean now returns a PaintItem rather than ColorData, and the navigator is moving to its own methods, so I want the collector to stop depending on the extension import and the explicit null.

I'll call openColorDetail(bean) without the extra argument. I'll also call MainNavigator.navigateTo(dest) directly and drop the extension import. I still need to check that openColorDetail's remaining parameter defaults to the same meaning null had. I also need to confirm that navigateTo keeps single-top behaviour, so that repeated deeplinks to the same destination don't stack copies. Clearing destinationEvents and pendingBean stays as it is in both branches. A test should check three things: a colour deeplink opens the detail once, another destination is reached without duplicate back-stack entries, and pending state is cleared afterwards.